The countdown on the thank-you screen keeps running after the screen is closed. If the user leaves early, or the system destroys the screen, the timer still ticks and fires its finish work against a dead activity. The countdown should stop when the screen goes away.

At present, initView creates an anonymous CountDownTimer(4000, 1000). Nothing keeps a reference to it. Each tick looks up tv_time_count with findViewById and updates the text. onFinish then does its end-of-flow work. Because no handle exists, nothing can cancel the timer. If the activity is destroyed before four seconds pass, the timer keeps the activity alive and keeps calling onTick and onFinish on it. That probably means view lookups on a finished activity and a second attempt to finish or toast.

I will store the timer in a nullable field and cancel it in onDestroy, before calling super.onDestroy(). I considered cancelling in onPause, but that would stop the countdown on a simple interruption and would need restart logic. onDestroy matches "the screen is gone." The null-safe call also covers the case where onDestroy runs before initView has ever set the field. A test should close the activity mid-countdown and check that onFinish never runs afterwards.